The lens flare on a sunny track is drawn wrong. When the sun sits on one side of the screen, the secondary flare images can be placed going up and away from the screen centre instead of down along the line toward it. When the sun is dead ahead, their positions can be garbage. The flare should always trail from the sun toward the middle of the view, on either side. This matters because track 1 starts facing the sun.

In both flare branches, RaceCanvas2 builds a direction from flareSlope, which is (getHeight()/2 - flareY) divided by flareOffset. flareDirX is the normalised horizontal part, and flareDirY is currently flareSlope times flareDirX. That makes flareDirY carry the sign of flareSlope. In the branch that steps left (flareX minus the offset), flareOffset is probably negative, so the slope flips and the ghosts climb instead of descending. The draw calls already add flareDirY to flareY and choose the horizontal sign per branch, so what they need is the magnitude. There is a second fault: if flareOffset is zero, the slope is infinite and flareDirX is 0. Infinity times 0 gives NaN, and the int casts turn NaN into 0, so the images land at y = -22 whatever the sun's position.

I'll compute flareDirY as sqrt(1 - flareDirX²) in both branches. It is always non-negative, keeps the vector at unit length, and becomes 1 when the sun is straight ahead, so the NaN goes away. I'm not flipping the sign per branch because that would still leave the infinite-slope case. A test should set up track 1 facing the sun, paint about 30 frames, and check that the countdown advances to 30 without errors.